The web view's background in PlayerFactory is set with a bare literal 0. A reader has to know that 0 means fully transparent, which makes the intent unclear. The call should say plainly that the background is transparent, and the player should render exactly as it does today.

PlayerFactory builds the PlayerProvider, registers it with providerRouter, and then calls webView.setBackgroundColor(0). An Android color int of 0 has zero alpha, so the web view is already transparent and whatever sits behind it shows through. Nothing is broken. The issue is readability: a bare 0 could pass for black or "unset", and there is no comment explaining it. The same kind of cleanup is happening elsewhere, with drawColor in the blank poster client, the SharedPreferences mode, and the manifest refresh interval all getting named constants in place of raw numbers.

I'll use Color.TRANSPARENT, which equals 0. That means importing android.graphics.Color, since it isn't imported in this file yet. I'm not adding a local constant or a comment, because the framework name already states the intent. Behavior stays identical, so there's no edge case to handle. The most a test could do is check that the web view's background color is still 0.